The game activity passes the bare number 4098 to setSystemUiVisibility in onPause and in one other place. Readers need a comment to know which flags that means. The call should name the immersive-sticky and hide-navigation flags directly so it reads clearly, with the same behaviour as now.

In ColoringClassMainNumGameActivity, onPause and a second method further down each call setSystemUiVisibility(4098) on the decor view, inside a try/catch that prints the stack trace. Only the onPause call has a comment, and it says 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value is only as trustworthy as that comment. The same literal appears in the other activities (first, share image, base filter), so I'm replacing it the same way everywhere. That keeps the screens consistent.

I'll write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION inline. That way the call documents itself, so I'll cut the comment down to why onResume sets the flags again. I'm not adding a shared constant or helper in the base class. Inlining the framework names keeps this a pure readability change. The bitwise value is still 4096 | 2 = 4098, so behaviour doesn't change. The try/catch stays as it is. This file probably already imports android.view.View, but that needs a check; the share image and filter activities need the import added. No new test is required beyond confirming it compiles and the bars still hide.